The Teams screen sets up its four team tabs by hand: it names each tab, works out the half-tab padding so each name sits in the visible half of its overlapped tab, and clicks the first tab itself. Other screens already get all of this from one shared tab helper, but that helper only builds new tab strips and cannot take the one the Teams screen already has. The same fiddly logic therefore lives in two places and can drift apart. The Teams tabs should go through the shared setup and look and behave exactly as they do now.

On the Teams screen, `tabs` is an existing TabFrameLayout, probably taken from the screen's layout rather than built in code. Its listener scrolls `scroll` to `tabIndex * W`, pads each of the four tab buttons by half their width on the side that the front tabs cover, and resets `status` with `statusRows(slots, tabIndex)`. After that the code sets the button texts to "Team 1" through "Team 4" and calls `performClick` on `tabLayout_tab1`. The private helper `tabs(String[] names, listener)` does the same naming and padding. Per its comment it also picks the first tab, but it always makes a fresh `new TabFrameLayout(this)`. So the Teams screen cannot use it and repeats the padding loop inline.

I want the helper to take the layout to set up as its first argument instead of creating one. The Teams screen then passes its own `tabs` with the four team names and a listener that only scrolls and refreshes the status list. The helper's wrapping listener does the padding and should then pass the click on. I could instead leave the helper alone and pull only the padding loop into a separate method. That keeps two copies of "name the tabs, hook the listener, pick the first". Passing the layout in keeps a single function responsible for the whole setup, so the Teams screen and the others cannot drift apart.

The other callers need to change too. The tactical points screen calls `tabs(null, ...)` and must now pass `new TabFrameLayout(this)` itself. The paged helper that returns `column(tabs(names, listener), frame)` needs the same. Both keep exactly the behaviour they have today. The Teams screen ignores the return value, which is fine because the helper returns the layout it was given. A local variable named `tabs` next to a method named `tabs` is legal Java, since method and variable names live in different namespaces. The Teams listener no longer refers to the `tabs` variable inside the anonymous class, which removes one reason it had to be final.

The order of setup changes slightly. Before, the listener was set first, then the names, then the first tab was clicked. The helper names the tabs first, then sets the listener, then presumably clicks the first tab. That still leaves the names in place before the first click lays out the padding, so the result should be the same. I still need to confirm that the helper's wrapper forwards to the passed listener on every click, including the first one. If it did not, the initial scroll and status list would stay empty.

A test should open the Teams screen and check four things: the tabs read "Team 1" to "Team 4", the first tab is picked, the scroll sits at zero, and the status list shows team 0's rows. Clicking each tab in turn should set left padding on the tabs to the right of the picked one and right padding on those to its left, and move the scroll by `W` per index. The tactical points tabs should still start on the first type and behave as before.